The playlist manager in KrisworldPlaylistAndContinueWatchingManager picks playlists and ID-sequence lists with bare integers 1 to 4, and one call even needs a comment to explain that 1 means the movie playlist. This is hard to read and easy to break. The code should use the existing named playlist types everywhere, with no change in behaviour.

Right now the movie add path calls addSequenceInPlayList(1, thalesItem) with a comment saying the literal 1 equals MOVIE_PLAYLIST. removeSequenceFromPlayList also compares mediaType against 1, 2, 3 and 4 to choose movieIdSequence, tvIdSequence, musicIdSequence or continueWatchingIdSequence. The named values MOVIE_PLAYLIST, TV_PLAYLIST, MUSIC_PLAYLIST and CONTINUE_WATCHING_LIST already exist for this. The magic numbers duplicate them and can silently drift if a constant's value ever changes.

I'll pass MOVIE_PLAYLIST and drop the comment, since the name now says what the comment said. I'll also switch the four comparisons to the named values. This only works as a no-op if those constants are really 1, 2, 3 and 4 with this mapping, so I still need to check their definitions, probably on the implemented interface. I should also look at addSequenceInPlayList and other callers for leftover literals. A test should add and remove an item of each media type and check that the matching ID-sequence list changes while the others stay untouched.